On the coupon screen, tapping quickly between the Unused, Used and Overdue tabs puts the lists in the wrong place. Each reply is filed under whichever tab is selected when it arrives, so an older reply can overwrite the selected tab's cached list, take over the screen, and even change the saved unused-coupon count. Each reply should be stored under the tab it was requested for. The tab the user has selected should stay on screen, so rapid switching never shows or caches the wrong coupons.

In the success handler, a reply's list goes to one of unUsedCouponList, usedCouponList or overdueCouponList based on couponStatus. That field holds the currently selected tab, not the tab the request was for. The request passes the status it asked for as MessageId, and the handler ignores it. If the user taps Used, then Overdue, then Unused before any reply is handled, every reply arrives with couponStatus set to UNUSED. They all land in the unused slot, and the count saved to preferences under "login_wap"/"coupon" gets overwritten by the wrong list's size.

The obvious fix is to branch on MessageId, so each list and adapter goes to its own tab. That alone is not enough, though. Each branch also calls listviewCouponList.setAdapter, and shouldShowListView already runs on the reply's own list, so a late reply for another tab would still take over the screen. I could drop stale replies, but then their data would be lost and the tab would fetch again later. Instead, after filing the reply, I check whether MessageId differs from couponStatus. If it does, I restore the selected tab with showUnusedCouponList, showUsedCouponList or showOverdueCouponList. I first keep the real selection in a local and set couponStatus to MessageId, and the show methods presumably put the selection back. I should confirm they set couponStatus and redraw from the cache without starting another request. An empty reply still counts as that tab's list, as the doc comment says.

The test should tap all three tabs with no reply handled in between, then wait until both usedCouponListadapter and overdueCouponListadapter exist. It should check that the unused list is still visible and the saved count is still 1. Finally, tapping Overdue should show the no-coupon layout at once from its cached empty list.